The Rx chains in the SMS code presenter (send code, verify code, check-and-login) call single-letter methods `b` and `f` in place of the real RxJava operators. A reader cannot tell which call shows the loading state, which hides it, and which subscribes. These chains should use the standard RxJava operator names so the code reads clearly and matches the other account presenters.

Today each of the three chains in CodePresenter applies `RxUtil.applySchedulers()` and then calls `.b(...)`, `.f(...)`, `.b(...)`. The names say nothing. It is unclear which RxJava operator each one is meant to be, and `b` appears twice with different arities. Judging from the helpers they receive, the first `b` takes a no-arg show-loading method, so it matches `doOnSubscribe`. The `f` takes a hide-loading method, so it matches `doAfterTerminate`. The last `b` takes a success and error pair, so it matches `subscribe`, and its Subscription is what `subscriptions.add` needs. I will write those operators out by name. I keep the same helper methods and argument order, so the order of show, hide, success and error stays the same.

I am choosing `doAfterTerminate` over something like `doOnTerminate` or `doOnUnsubscribe` because the hide call should run after onCompleted or onError has been delivered. That is the slot `f` fills now, and the new IdentifyPresenter and NewPwdPresenter use the same pattern. PwdModifyPresenter has the same single-letter chains and gets the same treatment. There I also drop the extra `view.showError` call after `showNetworkError2`, so the server's message is shown once. A test should check, for each request, that loading is shown on subscribe and hidden after both success and error, and that the right success or error handler runs exactly once.